The sort-filter binding only exposes its two sort toggles as `allSort` and `recentSort`. The click handlers for the discussion, confession, story and other lists refer to these same two views by their own names, such as `titleText`, `secondarySortOption` and `secondSortOption` for the all-sort view, and `loadingAnimation`, `primarySortOption` and `firstSortOption` for the recent-sort view. Those references don't resolve against this binding, so the sort UI can't be updated consistently. The binding should answer to every name its callers use, without breaking existing `allSort`/`recentSort` users.

Today `TagFilterBinding` has one final field per view. The constructor takes `allSort`, `rootLayout`, `closeButton`, `doneButton`, `fakeView`, `filterSortContainer`, `recentSort`, `tagText` and `tagsViewLayout` and assigns each to its field. The handlers that toggle the selected and unselected sort backgrounds (`sort_circualar_bg` and `sort_circualar_unselect_bg`) go through bindings such as `emptyState`, `footerBinding` and `tagBottomSheetLayout`. They use varying names for the two toggles. Other bindings like `InfoBaseBinding` and `ItemCommentBinding` are getting the same treatment. My approach is to add extra final `TextView` fields that the constructor points at the same view objects. Renaming `allSort` and `recentSort` would break any caller still using those names, which probably exist elsewhere and still need a look.

The constructor signature stays exactly as it is, so whatever inflates this binding needs no change. All the aliases are plain references to the same views, so setting a background through any name changes the one real view. The care point is the mapping. Every all-sort alias must be assigned from `allSort` and every recent-sort alias from `recentSort`; if one is swapped, the selected highlight lands on the wrong toggle. A test should build the binding with distinct views and assert that each alias is identical to its source view.